In the report-user screen, the private method that submits a user report is named as if it requested a location. Anyone reading the submit button's click handler is misled about what happens. The method name should say plainly that it sends the report, with no change in behaviour.

The submit button's click handler checks that `issueDescription` is non-empty and then calls `tryLocationRequest(false)`. If it is empty, it shows the "Please pick an issue to report" toast. The method's doc comment describes reporting and tracking. When `callFromReportBlock` is false, the method tracks "Report_User" and finishes once the server accepts the report; on failure the screen stays open so the user can retry. Nothing in that description concerns a location request. The name is probably left over from the `LocationHeaderActivity` base class, and it hides the method's real job.

I'll rename it to `sendReport` and keep its signature and boolean parameter. Splitting the method into separate report and block paths would change more than is needed. The method is private, so its callers are all in this class. The comment mentions a report-block caller passing true, so I still need to check for any other call sites and rename them too, or the build fails. No behaviour changes. Existing tests on the submit flow should still show one report request, two "Report_User" events, and the toast when no issue is chosen.